Accounts whose username or password contains characters such as &, +, #, %, spaces or other symbols fail against the Xtream API. Login, live streams, series, movies and EPG requests build their query strings by dropping the raw credentials straight in, so the server gets broken or truncated parameters. Separately, EPG titles and descriptions sometimes come out as garbage: plain-text entries that happen to decode as Base64 are shown as mangled text with replacement characters. Credentials should reach the server intact for every request, and EPG text should show the decoded value when it really is Base64 and the original text otherwise.

Every request in XtreamClient builds its URL the same way: `baseUrl()` plus `/player_api.php?username=$username&password=$password`, with an optional `&action=...` and for EPG `&stream_id=$streamId` and a limit suffix. This happens in `fetchAccount`, in the live streams fetch, in the series fetch, in the VOD movies load and in the EPG fetch. The credentials go in verbatim. A password with `&` splits into a bogus extra parameter. `#` becomes a fragment and cuts off everything after it. `+` may be read as a space and `%` starts a broken escape. Users see login failures or empty content with no clear reason.

The fix is to URL-encode username and password with `URLEncoder.encode(..., "UTF-8")` wherever they are interpolated. I could restructure everything to use OkHttp's `HttpUrl.Builder` with `addQueryParameter`, which would encode all parameters properly. That is a larger rewrite of several call sites, though, and the other parameters (`action`, `stream_id`, `limit`) are controlled values that need no encoding. Keeping the string templates and encoding only the two user-supplied values is the minimal, consistent change. `URLEncoder` produces form encoding, with spaces as `+`, which PHP's query parsing accepts. I also need to check `fetchCategoryMap` and any stream-URL builders for live, VOD or series playback. They probably interpolate credentials too and need the same treatment, or requests will still break for these users.

Now the EPG text. The local `decodeText` currently tries `Base64.decode` on any non-blank input. It accepts the result if it is non-blank and has no control characters other than tab, CR and LF. Android's decoder is lenient, and plain words often decode to byte sequences that are not valid UTF-8. Converting those with `toString(Charsets.UTF_8)` yields U+FFFD replacement characters, which pass the control-character check, so the garbage is shown instead of the real title.

I want two guards. First, before trying to decode, check that the trimmed input looks like Base64: characters from `A-Za-z0-9+/`, possibly with line breaks, ending in at most two `=`. Anything with spaces, punctuation or accented letters is clearly plain text and is returned trimmed. Second, after decoding, reject the result if it contains `'\uFFFD'`, since that means the bytes were not valid UTF-8. The existing fallback to `input.trim()` and the catch for decoder exceptions stay as they are.

Some edge cases remain. A single plain word made only of alphanumerics, such as "News", still passes the shape check. It is only rejected if decoding throws or produces blank text, invalid UTF-8 or control characters. That is the residual ambiguity, and the replacement-character check covers most of it. Real Base64 with embedded newlines still matches because `\r\n` are allowed in the character class. Blank input keeps returning an empty string.

Tests should cover building URLs with credentials containing `&`, `#`, `+`, `%` and spaces, and check that the query parameters parse back to the original values. For `decodeText`, they should check that genuine Base64 UTF-8 text decodes, including non-ASCII content. Plain text with spaces or punctuation should be returned unchanged, and an alphanumeric word that decodes to invalid UTF-8 should fall back to the original.